LockStore calls its pagination counter "sequence" (sequence, nextSequence, getSequence), yet it really holds the number of the last loaded lock page. Callers and tests have to translate. It should be named for what it is, so paging code reads plainly.

LockStore keeps a counter called sequence that starts at 1. It resets to 1 whenever replaceLocks gets a non-null source. nextSequence pre-increments it, so the first call returns 2, and getSequence reads it. LockFragment treats it as the last loaded page: loadNextPage asks for getSequence() + 1, and onLockList bumps it after appending a non-empty page. The comments already have to explain "sequence 2 requests page 3". The name hides the meaning. I rename the field and accessors to page, nextPage and getPage, and reword the KDoc to match. A separate page-tracking field in the fragment would only duplicate state.

Behaviour stays the same: it starts at 1, resets on replace, increments before returning, and a null source keeps everything. Every caller has to follow. That means LockFragment's loadNextPage and onLockList, and probably anything else that uses the store. The paging test in LockFragmentTest should keep asserting page 1 after the first 100 locks and page 2 once the 101st arrives.